The mod's job tests leave two gameplay signals out. A player whose main inventory fills up with distinct items should earn the hidden "full-inventory-genius" unlock, sent once like the other hidden advancements. Shearing a sheep should count as a quest event of type "entity.interact" with action "shear", but only when the sheep can actually be sheared. A second use on the same sheep, or using shears on some other mob, must not count. These events feed rewards and quest progress, so missing or duplicated ones show up for players as wrong unlocks or wrong progress.

Right now the hidden-advancement test has Ned reach three unlocks: "hello-brivarix", "three-am-diamond" and "void-kissed". It waits until at least three come back and compares the sorted slugs. The quest-event test for Kim covers block mining and kills, the kills credited directly, by arrow, or by fire. Nothing checks a full inventory, and no entity-interaction event is checked at all. The mod side has to detect both, and the tests should fix the expected behaviour before I trust that.

For the full-inventory sweep I give Ned 36 different items. That is 16 colours of wool, 16 of dye, plus stone, dirt, sand and gravel, enough to fill the main inventory with distinct stacks. Then I tick the server for 100 ticks so any periodic check has a chance to run, and wait for at least four unlocks. The sorted list then has to match exactly, with "full-inventory-genius" added. An exact match catches a duplicate unlock as well as a missing one. Distinct items are the right choice. Filling slots with stacks of one item could let an implementation that only counts occupied slots pass by accident, and the slug's meaning suggests variety matters. I'm not certain the detection is periodic and not event-driven, so the extra ticks are there to cover both.

For shearing, Kim gets shears and uses them on a sheep twice, then on a zombie. Only the first use should produce an event, recorded as "sheep {action=shear}". The second use hits a sheep that is already sheared and so not ready. The zombie is not shearable at all. Asserting the whole list of "entity.interact" events for Kim pins down all three cases in one line. I keep the existing 400-tick wait and the kill and block assertions, so the new interactions can't disturb the older gating. The test relies on the "give" and "use-entity" console commands, and I still need to check that the test server supports "use-entity" and that a spawned sheep starts out unsheared.

The doc comments for Job 9 and Job 13 should mention the sweep and shear events. Alongside this, the config loader test gains a case where a malformed JSON file falls back to defaults, giving an empty apiToken. That belongs to the same batch of work but is separate from these two signals.